The intro fragment assumes its host activity is a RealmBaseActivity and casts to that type during auto-login, when applying a login result, and when handling login errors. The intro screen now needs to be hosted by activities on the BaseActivity2 base. Under such a host these casts would fail at runtime and break intro login. The fragment should work with BaseActivity2 hosts.

IntroFragment casts its host to RealmBaseActivity in three places: performAutoLogin, applyLoginResult and handleLoginError. At least handleLoginError uses the cast to reach activity.realm, which it passes to LoginAccount.current. If the host is not a RealmBaseActivity, the cast throws and login or error handling dies. I'm changing all three casts and the import to BaseActivity2. I'm not making the fragment generic over the host, and I'm not adding a lookup that works with either base class. A single base type keeps the code as plain as it is now. That only holds if BaseActivity2 exposes a realm property of a compatible type. I still need to check that, along with any other members these methods use on the cast activity further down.

Other code changes too. Every activity that hosts IntroFragment has to extend BaseActivity2, or the new cast fails the same way. Other fragments that cast to RealmBaseActivity probably deserve a look as well. A test should launch the intro inside a BaseActivity2 host and run three paths: auto-login with no stored account, a successful login with and without requireOtp, and a login error such as LoginRequiredException. Each should go through without a ClassCastException.